The advance guide task screen makes its network calls and image loads through short, unclear method and class names (t0, s5, and b.H(...).i(...).n1(...) from the g.h.a package) rather than the ordinary RxJava and Glide calls. Nobody reading the screen can tell what these calls do, and they are hard to check against the libraries' own documentation. Other guide screens and dialogs have the same problem. The screen should use the libraries' standard, readable calls, with no change to what it does: the same requests, the same images and the same cached values.

Today the screen builds three request chains. postTaskComplete posts the step and the "scan_complete_monastery_article" tag. The guide-points page calls getGuidePoints. The level page calls getUserLevel. Each chain passes MvpPresenter.observableTransformer() to a method named t0, then hands an HttpSubscriber to a method named s5. Inside the guide-points response, the basic and advanced figures are loaded into ig_man and guide_person_left through b.H(activity).i(url).n1(view), where b comes from g.h.a. The advanced figure is then written to MMKV under "personImage". Everything works, but the names say nothing about what happens.

The calls are not mysterious, though. A method that takes an observable transformer and returns a chain is compose. A method that takes a subscriber at the end of the chain is subscribe. An entry point that takes a context, then a URL, then an ImageView matches Glide.with(...).load(...).into(...). The screen already imports app.rx.MvpPresenter under a readable name, so the request code only needs its two chain methods renamed, and the image code needs Glide imported in place of g.h.a.b.

I could add a small helper, something like a "subscribe with the standard transformer" wrapper, or an image-loading utility that hides Glide. But the other screens that share this problem, such as GuideMyInfoActivity, GuideMainActivity, PersonalSettingDialog and AdvanceScriptFragment, all call these libraries directly at each site. A helper would add a layer that no other code in the project uses. The simplest readable form is the library's own API at each call site, so I keep the structure exactly as it is and only change the names. In the other guide screens, d_2.y0() is clearly the same transformer, so those sites should name MvpPresenter.observableTransformer() too. The SmartRefresh and Lottie calls in AdvanceScriptFragment get the same treatment: the OnLoadMoreListener and onLoadMore names, and addAnimatorUpdateListener and playAnimation. Those other files still need a careful pass of their own, and I probably also need to check that build files declare Glide, RxJava and SmartRefresh under their usual packages.

Nothing about behaviour should move. postTaskComplete still calls finish() only from onResponse, so the screen stays open until the server answers. The guide-points handler still checks only the envelope and the result before reading the society fields and setting the seek bar. The level handler keeps its check that the response and result are non-null. The "personImage" key and its value do not change. The subscriber types and their constructor arguments, including the this passed for progress handling, stay exactly as they are. One edge case to confirm is that Glide.with(AdvanceGuideTaskActivity.this) ties the loads to the activity's lifecycle, just as the old entry point was given the activity. A null figure URL should behave as it did before, since the same library handles it.

Because the change only replaces names, the compiler is the main check. If any renamed method does not exist with that signature on Observable, RequestManager or RequestBuilder, the build fails. That gives me good assurance that the mapping is right.

Beyond compiling, a test should pin down three things. Completing the task still sends the same step and tag, and the screen closes only after a response. The guide-points page still puts the basic figure in ig_man and the advanced figure in guide_person_left, and stores the advanced figure URL under "personImage". The level page still fills its labels and seek bar from getUserLevel, and leaves them alone when the result is null.